The real-name client code calls app, game and version helpers through the old YPubUtils class and imports OkHttp3Utils from the old com.yshang realname tools package. The module should use the shared common tools utility and the consolidated jallatro tools package instead. That way one set of helpers serves every caller and the duplicates can go.

RealHttpClientHelper builds its request URL from HOST and PATH. When appId or gameId is null, it fills them from YPubUtils.getAppID and YPubUtils.getGameID. When gameVersion is 0, it falls back to YPubUtils.parseInt applied to YPubUtils.getVserionCode. It also pulls OkHttp3Utils from com.yshang.client.realname.tools. YSdk, RealNameDialog, RealNameDescDialog and ReanlModel are all moving to com.jaldenor.common.tools.PubUtils, so this helper has to follow or it will be the last user of the old class. PubUtils already offers parseInt, returning 0 on failure, and getVserionCode, returning "0" when the package name is not found. The version fallback therefore still yields 0 on error.

I'm only swapping imports and call targets. The null and zero checks and the params.put calls stay exactly as they are, rather than reworking the helper. I still need to check that PubUtils defines getAppID and getGameID with the same behaviour as the old versions. I also need to check that com.jallatro.tools.OkHttp3Utils exists with the methods this class calls. A test should confirm that the channelid and version parameters are unchanged when the values come from the fallbacks.